TableView no longer builds against the rest of the chart code. It still reads its look from the old chart settings class and calls text-measuring and text-joining helpers by names and from packages that the shared helpers no longer provide. The sibling ChartTableView already takes its settings from BoardLayout. TableView should build again against the current settings class and helpers. Its tables must look exactly as before: same origin, line width, text colour and size, highlight and row colours, cell padding and word wrapping. Right now nothing that embeds this view can be built.

TableView keeps a public `style` of type ChartSettings and builds it in the constructor. From it, it reads `margin` and `topMargin` for the table origin, and `lineWidth`, `textColor`, `textSize`, `highlightColor` and `rowColor` to seed the TableModel. It measures text through the ChartCalculator as `measurer`, using `measureTextWidth` and `measureTextHeight`. For word wrapping it builds candidate lines with `TextJoiner.join` imported from a `text` package. The shared helpers have moved on: TextJoiner now lives in `app.util`, and ChartTableView already holds a BoardLayout as its visual settings. TableView is left calling things that no longer match.

The fix is to move TableView onto the same vocabulary its neighbours use, not to keep a private settings type alive. I switch `style` to BoardLayout and construct it from the context the same way. I map each old field to its BoardLayout counterpart: `margin` becomes `basePadding`, `topMargin` becomes `gap`, `lineWidth` becomes `smallSize`, `textColor` becomes `darkColor`, `textSize` becomes `tallMargin`, `rowColor` becomes `accentColor`, and `highlightColor` keeps its name. Some of these names say little about what they hold, `tallMargin` for a text size most of all. Before relying on them I still need to check in BoardLayout that each carries the value TableView used before. Otherwise the table compiles but shifts or changes size. The measuring calls become `measureWidth` and `measureHeight`, and the joins become `TextJoiner.concat`. I also bring in the app's R class alongside the new import and should confirm it is actually used.

The wrapping loop is where a rename could quietly change behaviour. The code joins the current line, a space and the next word, and keeps the result only if the measured width stays within `maxWidth`. It trims the stored line, so an empty first line does not keep a leading space, but the width test itself measures the untrimmed string. `concat` therefore has to return something I can `append` to, and it must produce exactly the string `join` did, including the empty-line case. Otherwise the first word of a cell could wrap differently. The same holds in both drawing paths: each has its own copy of the greedy fill, the character-by-character cut of over-long words, and the left, centre and right alignment. I update both copies identically.

`charWidth` is measured from "W" in three places: the constructor, `applyStyle` after the text size changes, and one drawing path before computing `maxWidth`. All three need the new measuring name. Since `charWidth` is the side margin inside each cell, it must keep coming from the same measurement. Left alignment indents by `style.basePadding` instead of `style.margin`, and the doc comments naming those fields need to follow.

Other code may still use ChartSettings or the old measuring and joining names, and the related ChartCalculator and ChartColors files are moving in the same direction. Anything that reads `style` off a TableView will now see a BoardLayout and probably needs a look too. `updateReferences` sets `model.startX` and `model.startY` from the style, so it follows the same field mapping as the constructor.

A test should pin down the following. A freshly built TableView has `model.startX` equal to `style.basePadding` and `model.startY` equal to `style.gap`. The model's line width, text colour, text size and row colour equal the matching BoardLayout values. For a fixed cell width, sample strings wrap into the same lines as before: one word that fits, several words that need breaking, and one word wider than the cell that gets cut. Left alignment should start at the cell's x plus `basePadding`.